The home-screen tab manager, `ActionHost`, still depends on our older in-house lifecycle and screen types: `BaseActivity`, `AppHost`, the custom `Lifecycle`, `ScreenState`, `TriFunction` and `lang.Lazy`. The lifecycle dispatcher interface, `TabItem` and the badge receiver now use AndroidX lifecycle events and `Fragment`-based tab screens, so `ActionHost` no longer fits with them.

Tab management should work with an `AppCompatActivity` and standard lifecycle events, and it should build `Fragment` tab screens. It should also refresh the pager and tabs through their public APIs instead of reaching into adapter internals. Badges, tab selection and tab rebuilding must keep behaving as they do now.

Today `ActionHost` implements `LifecycleEventDispatcher` and holds a `BaseActivity`. Its `onStateChanged(AppHost, Lifecycle.execute)` registers the badge receiver with `BroadcastManager` on `ON_CREATE` and unregisters it on `ON_DESTROY`. When it rebuilds tabs, it skips items that are disabled or already have a screen. It asks each remaining item for a `ScreenState` through `createScreen()`, and if that returns null it falls back to `getProvider()`. To notify the pager, it reads a `DataSetObserver` field with an unclear name inside a `synchronized` block, then calls `notifyChanged()` on another unclearly named field. Selecting a tab and setting tab text also go through methods whose names are unclear, and the custom view is assigned directly to a field.

The problem is that the types around this class have moved. `LifecycleEventDispatcher` now takes a `LifecycleOwner` and a `Lifecycle.Event`. `TabItem.screen` is now a `Fragment`, and the screen provider is `getScreenProvider()`, which returns `Provider<Fragment>`. The title is read through `getTitle()`. `BadgeReceiver` now reaches the layout through `host.tabHost` and uses `TabUtils.instance`. `ActionHost` has to follow all of these, or it stops compiling against them.

I'll have `ActionHost` implement `LifecycleEventObserver` directly instead of keeping `LifecycleEventDispatcher`. That way it can be added straight to an activity's lifecycle without going through `LifecycleEventObserverWrapper`. The places that register it still need a look, in case they currently wrap it. `AppCompatActivity` is both a `LifecycleOwner` and a `Context`, so it covers the receiver registration and the view factory.

For the pager, I'll replace the manual observer poking with `notifyDataSetChanged()`, the public `PagerAdapter` call that already notifies its observers. On tabs I'll use `select()`, `setText()` and `setCustomView()`. I expect `setCustomView` to refresh the tab view by itself, so the separate refresh call after it shouldn't be needed, but I'll confirm that against the TabLayout version we use. The view factory becomes `ViewFactory.apply(...)`, obtained from `BindingFactories.factory`. `Lazy` switches to Kotlin's, and `Provider` switches to the one `TabItem` imports.

There are some edge cases to keep. The null-`createScreen()` fallback has to survive, and so does the null check on the provider. `TabItem`'s default `getScreenProvider()` now blocks on `createLoader().blockingFirst()`, and `createScreen()` defaults to `getContent()`. A subclass that returns null from `getContent()` will therefore hit a blocking load. That probably happens on the main thread during a rebuild, so that path deserves a check. Null tabs in the view-binding loop are still skipped, and disabled items are still logged with their title, now read through `getTitle()`.

Other code has to move too. Callers that build `ActionHost` with a `BaseActivity` must pass an `AppCompatActivity`. `BadgeReceiver`, `BadgeStateTask`, `TabHost`, `TabSelectionListener` and `TabUtils` now come from `app.ui.screen.main.tabs`, which `BadgeReceiver` already relies on.

Tests should pin down the following:
- The receiver is registered on `ON_CREATE`, unregistered on `ON_DESTROY`, and other events are ignored.
- `selectTab` selects the matching tab, and does nothing when `findTabForPosition` returns null.
- A rebuild leaves out disabled items, keeps items that already have a screen, and falls back to the provider when `createScreen()` returns null.
- After a rebuild, the `TabLayout` tab count matches the adapter's items, and each tab carries its item's title and the factory-made custom view.